The step-driven start-up harness cannot work with screens built on a WebView. The YouTube viewer and a topic's embedded video player show nothing in the screen dump, so a run cannot show what page was loaded. A steps file also cannot act as the page's script calling back into the app, and cannot tell the app that the network has come up, which the embedded player library waits for. Scripted runs should be able to drive these screens, trigger the same callbacks a real page or Android would, and see the page in the dump.

The harness reads steps such as expire, elsewhere, grant and answer FILE, and throws "Unknown step" for anything else. After each step, collect walks the view tree and records the visible text. Two gaps show up once a screen holds a WebView. First, collect skips any view whose box falls outside 1080 by 1920, and Robolectric lays a WebView out 0 by 0. At position 0 the test `at[0] + v.getWidth() <= 0` is therefore true, and the page is dropped as if it were off screen. Second, even when the WebView survives that test, only TextViews add anything to the output, so the page still leaves no trace.

For the dump, I'll give a WebView a minimum size of 1 in the bounds check only. The real size stays in use for every other view, so nothing else changes. For the WebView itself I'll add a "(page)" line named like the other entries: the resource entry name when the view has an id, otherwise the class's simple name. The content comes from ShadowWebView. I use the last loaded URL when there is one. Otherwise I use the data of the last loadData call, which is where the YouTube viewer's embed HTML goes. Failing both, I use the base URL of loadDataWithBaseURL, and an empty string when nothing was loaded. Printing the whole loadData HTML is noisy, but it is the only place the embedded video id shows up.

For the page calling the app, a real script can't run under Robolectric. ShadowWebView does keep the objects passed to addJavascriptInterface, though, so a step "script NAME METHOD [ARG]" can fetch that bridge by name and call it directly. I find the first WebView under the top activity's decor view and look up the interface. Then I match public methods by name and by argument count. If the single parameter is an int, the argument is parsed as one; otherwise it is passed as a string. That covers callbacks like onPlayerStateChange(int) without needing a typed grammar. Every overload that matches gets invoked, which is acceptable for the bridges in this app but is worth knowing. A missing WebView or interface name fails loudly with a null pointer exception, and that is fine for a test tool. The step assumes the rest of the line, METHOD plus ARG, arrives together in w[2], which the step splitter probably already does for the last word.

The "online" step sends CONNECTIVITY_ACTION from the top activity. The YouTube player library waits for that broadcast before loading, so without it an embedded player never gets past its network check in a run. Both new steps go in the class comment next to the others, so steps-file authors can find them.

A check should load the YouTube viewer, confirm the dump carries a "(page)" line with the embed address, and run a script step that calls onPlayerStateChange with 1 and expect the "Playing" toast. It should also open a topic with an embedded video, send online, and confirm the player proceeds. MediaTest does the same things through the shadow directly, which suggests these steps line up with what the app actually exposes.